The BMI calculator fails on phones set to a locale that uses a comma as the decimal separator, such as German. In those locales it should show the same BMI value, category text and image as it does in English.

Right now BmiActivity formats the BMI with a DecimalFormat("#.##") built from the default locale. Later in the listener, the formatted text is read back with parseDouble. Under de-DE the formatter writes "24,66", and parseDouble expects '.', so it probably throws NumberFormatException inside the click listener instead of showing a result. I could switch the parsing to a locale-aware NumberFormat, or drop the string round trip. The smallest fix that keeps the displayed text predictable is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. Then the separator is always '.' and the existing parse keeps working. While I'm in that listener, I'll also wrap ConvertWeight and ConvertHeight in a catch for NumberFormatException. Non-numeric input will then show "Please enter a valid number" and return, rather than failing. The empty-field checks stay as they are.

The test should run under a Robolectric config with qualifiers "de-rDE". It should enter 72 and 170, both with unit index 0. It should assert "24.66" with a '.' separator, the healthy-weight-range message, and the fit drawable. That pins down both the fact that nothing fails and the separator shown on screen.